The composable content classes use a project-local composer and its implementation class, app.function.Composer and app.function.ComposerImpl, instead of the Compose runtime's Composer. We want these classes, starting with GeofencingZoneContent, to use the real androidx.compose.runtime Composer so they work with the standard runtime and stop depending on the local copies.

Today GeofencingZoneContent imports app.function.Composer and app.function.ComposerImpl. Its invoke body casts the incoming composer to ComposerImpl and calls shouldExecute on it, using the low bit and the (intValue & 3) != 2 check to decide whether to build the card column or skip it. That cast ties the class to the local implementation. I'll point both imports at androidx.compose.runtime.Composer and have the local variable declare and cast to Composer, keeping the name composerImpl so the rest of the body stays untouched. The two imports then name the same class, which compiles but should probably be tidied into one later.

This has to happen together in many files: SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, MeetingListContent and others all take the same cast, so I'm changing them all at once. The risk is that shouldExecute, startReplaceableGroup, startReplaceGroup and startRestartGroup may not all be callable on the runtime Composer type, which still needs checking. A test should compose the card and confirm that skipping on unchanged input still works.